The maintenance list adapter is written against classes and methods with unclear one- or two-letter names (e, h_2, m_2, o(), l(), m(), q()). This makes the grouping and header logic hard to read and review. The header and row items in the same list now build on Groupie's item and view-holder types, so the adapter no longer fits with them. The adapter should use the same list library through its readable API, and format the header total with the shared currency helper. The visible list and sticky header must behave exactly as they do today.

Today MaintenanceAdapter extends e<h_2> and implements ItemTypeResolver. setSections calls o() to empty the list. For each year it wraps a MaintenanceHeaderItem in m_2, fills it with l(...) from the maintenance items, and registers it with m(...). A null map adds nothing. isHeaderPosition and bindHeader call q(position) to fetch the item at a position. The header total is formatted through TextFormatter.formatCurrency. MaintenanceItem and MaintenanceHeaderItem now extend Groupie's Item with GroupieViewHolder, implementing getLayout and bind. The adapter's base class has to match them, otherwise the items cannot be added at all.

I'll base the adapter on GroupAdapter<GroupieViewHolder>. Each year becomes a Section built with the header item, filled through addAll and added with add. clear() replaces o(), and getItem(position) replaces q(position). I'm keeping Groupie's Section rather than flattening headers and rows into one list by hand. The Section already supplies the header-plus-children shape that the sticky header relies on, and isHeaderPosition can keep checking only the item type. formatCurrency becomes the top-level helper the item classes already import.

The behaviour to keep is the following. Repeated setSections calls must replace the list, not append to it. A null map must leave it empty. Years must appear in map order, each with its header directly before its rows. bindHeader still writes model?.year.toString() and passes the formatted amount, or null, into maintenance_period_total. ItemTypeResolver also declares findHeaderPosition, so I need to check that the adapter still implements it on top of the new getItem. Tests should cover these cases. A map with two years should give the right item count, with isHeaderPosition true only at the header positions. A second setSections call should replace the first. A null map should produce zero items.